The maximum lane count of nine is written out as a bare literal in several places: the tank roost's input inventory, its load path, and other machine tiles. If the lane limit ever changes, these copies can drift apart and break inventory sizing and saved data. The limit should be defined once and used everywhere.

In TankRoostTile the inputs handler is sized with Layout.TANK.slots(9). When loading, the saved "Inputs" tag has its "Size" overwritten with layout().slots(9), so the inventory always covers the full lane count whatever size was saved. The same literal 9 appears in LaneMachineTile's inventory and load path, in the per-lane work, durations and jobs arrays in AutoOutputTile, and in UtilityMachineTile's visual progress arrays. These are all the same concept, the most lanes a machine can run, and nothing ties them together. I'll use MachineControls.MAX_LANES in each of those places rather than adding a per-class constant, since the controls already own the lane count.

Behaviour should stay exactly as it is as long as MAX_LANES equals nine. The load path still forces the full size before deserializeNBT, so older saves with fewer slots keep loading. A test should check that the inputs handler's slot count matches layout().slots(MachineControls.MAX_LANES), and that a save with a smaller "Size" reloads at full size without losing items. I should also check whether any other nine-sized lane arrays or slot counts are left elsewhere.